Tests currently have to fish each service the app starts out of Robolectric by hand and drive it themselves. The push test does this to get a notification from PNSService. Tests should instead see started and bound services run on their own, the way a phone runs them. That keeps tests short and checks real behaviour rather than plumbing.

In the push test, after GTBroadcastReceiver.onReceive gets a payload for this doctor, the test pulls the next started service from the shadow application. It asserts that it is PNSService, builds it with Robolectric.buildService and calls startCommand by hand. Only then does it read the notification. The same fishing shows up in the video test, and the same hand-driving in the write-phone and sync tests. The cause is that Robolectric only records startService and bindService calls and never runs the services. The fix belongs in the shared rule. When the main looper goes idle, it can create each started service once, keep it in a map by class name, and give it every start command with a rising startId. It should skip the bind intent for SynService, because Robolectric records a bind as a start too.

With that in place, this test only needs AppRule.idle(0) to let the start command run, and then it reads the notification. It stops asserting which service class was started. What it should still pin down is the outcome: the notification text is "您有新的加号预约", and its content intent opens the right screen.